In the dynamic-feed ad fragment, the local names are unclear and do not match the sibling dynamic fragment. In the observer that drops the feed item belonging to a given authid, the matched position and model are held in indexV and momentModelV. In the OPEN_VIP and OPEN_RECHARGE event handlers, the user id is held in aun and the web transport model in transIntent, although it is not an Intent. I want these renamed so they say what they hold and line up with the sibling fragment. Behaviour must stay exactly the same.

The observer in AbsDynamicAdFragment walks the adapter data and compares each item's momentModel authid with the authid of the emitted value. It remembers the index and model of the matching item, and if several items match, the last one wins. When a model was found, it looks up the item view for that position through the RecyclerView's layout manager. If the view's mVideoPlayer is playing, it releases it, and then it calls adapter.remove on that index. The names indexV and momentModelV do not say that these are the matching item's index and model. The sibling AbsDynamicFragment already uses sameIndex for the same idea, so I will use sameIndex and sameModel here too.

In the message-event handler, the OPEN_VIP and OPEN_RECHARGE branches cast the event model to String and store it as aun. That value is passed as "aUid" to the VIP route and assigned to transIntent.auid, so aUid is the honest name. The recharge branch builds a WebTransportModel named transIntent, which suggests an Android Intent. I will rename it transportModel to match its type.

I am only renaming, not restructuring. The code invites further cleanup, such as the force-unwrapped data!!, the forEachIndexed that could be a lastIndexOf-style search, the shadowed view in the let block, and the unchecked String cast. Changing any of those would alter behaviour or error paths, for example what happens when data is null or the model isn't a String. They are out of scope, so every expression, condition and call order stays as it is. In particular, the -1 initial value and the last-match-wins rule are kept, and the cast still throws on a non-String model as it does now. The sibling fragment is getting a matching rename of its player variable to videoPlayer, and this file already uses videoPlayer for the same thing.

The edge cases are therefore unchanged. Without a match, sameModel stays null and nothing is removed. The route string, the "aUid" and "type" extras, the Gift recharge type and the RechargeService.recharge call remain identical. I need to make sure every use of each old name is replaced, including the findViewByPosition and adapter.remove calls, so nothing points at a stale identifier. Compiling the module will confirm that, since these are local variables and nothing outside the functions refers to them.

There is no new behaviour to test. Any existing coverage of removing a feed item by authid should pass unchanged, as should the VIP and recharge navigation. It should still be the last matching index that is removed and any playing video that is released, and the recharge web page should still open with the correct auid and the recharge flag set.